The Glide configuration class implements an interface and method whose names are unclear and do not match Glide's public module API. As a result, Glide likely never picks it up or applies its ARGB_8888 decode preference. Images should decode with PREFER_ARGB_8888 once Glide starts from the manifest module.

Right now GlideConfiguration implements an interface called `a` and overrides `a(f_2 builder)`. Inside, it writes directly to a field `builder.g`, using a value from `com.bumptech.glide.load.a_2`. These names are unclear. They are not the `GlideModule` contract that Glide probably uses when it loads a module declared in the manifest. So Glide probably never calls the class, and the preferred decode format is never applied. I'll implement `GlideModule` properly. `applyOptions(Context, GlideBuilder)` will call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of poking a field. `registerComponents` stays empty because no custom components are needed. `applyOptions` stays final, as its doc comment requires.

The manifest module entry still needs a look to confirm it names this class. The test should start Glide through `Glide.get` on the application context. It should then check that Glide's decode format is PREFER_ARGB_8888, reading it through the non-public `getDecodeFormat` by reflection.